The dialog fragments, including the date picker, override and call lifecycle and configuration methods through short, opaque names such as W0, R1 and i2. Readers cannot tell which hooks they bind to. They should use the standard DialogFragment names so behaviour is clear and maintainable.

In DatePickerFragment, onCreateDialog gets its Context from R1() and builds the dialog with the stored onDateSetListener. An override of W0 calls super.W0() and then clearEntries(). The companion factory marks the new picker with i2(true). From how they are used, these most likely mean requireContext(), onDestroyView() and setRetainInstance(true). I should check each against the DialogFragment API before renaming, because a wrong override name would compile only if a matching method exists, and could silently attach clearEntries to a different hook.

NumberPickerDialogFragment and TextInputDialogFragment have the same pattern, so I rename them together. There, F() becomes getActivity(), J0 becomes onActivityCreated, and w2() becomes getDialog(). Their null checks on the activity stay as they are. requireContext throws when the fragment is detached, whereas the siblings tolerate null. Since onCreateDialog runs while attached, that should be acceptable. Retained instances plus clearing in onDestroyView deserve a look across rotation. Tests should pin that the created picker has retainInstance set, that the month passes through unchanged, and that entries are cleared after the view is destroyed.